Several device-adding screens and the Bluetooth Wi-Fi config flow check for the "device already exists" result by comparing against the bare literal -99992. Nearby checks already use named EFUN_ERROR codes. Readers have to guess what the number means, and copies of it can drift apart. The same meaning should read the same way everywhere.

In BlueWifiConfig, when the add-device result is negative and is not EFUN_ERROR.EE_DEV_BOUND_BY_OTHER, a nested check decides the path. Codes other than -200004 and -99992 go to the failure branch. That branch reports an event for -604126 and, per the comment, retries while seq < 3 before handing off to ErrorHandler. -200004 and -99992 skip it. The outer check already uses a named constant, so the inner check should too. I'll compare against EFUN_ERROR.EE_DEV_EXIST, which I take to be -99992. I should confirm that value in EFUN_ERROR; if it differed, the flow would change silently.

The same literal appears in SetDevPsdActivity, QuickConfigResultActivity, AddDeviceByBlueToothActivity, SearchDeviceByBleActivity, AddDeviceWithWifiBaseStationActivity, SnAddDevActivity and SearchDevActivity, so I'll replace it in all of them. I'll leave -200004 and -604126 as literals, since I don't know of a matching named constant for either. No behaviour should change. A test should pin that -99992 still skips the retry branch here, and that it still posts EE_ACCOUNT_DEVICE_ALREADY_EXIST in the screens that post it.